The activities set up their views in a private method called findViews(), but that method does more than look views up: it also wires click listeners and inflates headers. The name should say that it initializes the views, and all activities should use the same name for this step.

In CallLogDetailActivity, onCreate calls findViews() after setContentView and the simInterface lookup, and before initData(). findViews() does look up avatarView, but it also sets click listeners on contact_dial and contact_message. So "find" undersells what the method does. It also pairs badly with initData(), which is the call that follows it. Other activities show the same pattern: ContactTypeActivity inflates a header inside its findViews(). I'm renaming the method to initViews() so the onCreate sequence reads initViews() then initData(). The order of the calls and the method body stay exactly as they are.

Because the method is private, only the call in onCreate needs to change within this file. To keep the codebase consistent, I'm making the same rename in the other activities that have this pattern. In ContactDetailActivity, the comments that mention findViews() by name need updating too. There is no behaviour to test. The check is that the project compiles and that no findViews reference remains in these activities.